RemoteVersionUpdater still reaches the remote config and the app context through the old holder types, while the rest of the ads3 config handlers now use a single config manager and context holder. It should read "remote_version" from the same source and get the context the same way, so that every handler sees one consistent remote config.

RemoteVersionUpdater returns early unless configUpdate.updatedKeys contains "remote_version". Otherwise it reads the value with ConfigHolder.getRemoteConfig(), ignores a blank or missing value, writes it to prefs, and sets the Firebase user property only when AppContextProvider.getContext() returns a context. The sibling code, processRemoteVersionSync, OtherConfigUpdateHandler and the various config loaders, is moving to RemoteConfigManager.remoteConfig and AppContextHolder.getContext(). If this class stays on ConfigHolder and AppContextProvider, it reads from a separate accessor that the others are dropping, and probably will not compile once those go away.

This is a direct swap of the two references and the import, with no change to behaviour. The key check, the blank guard and the null-context path stay as they are. I keep the runCatching wrapper and the `?.` calls because remoteConfig can still be null, and then `v` falls back to an empty string and nothing is stored. A test should confirm that an update without "remote_version" does nothing, that a blank value writes nothing, and that a null context still stores the value in prefs without touching analytics.